ProductHeader names its fields title, subtitle and image, but they actually hold a product attribute name, a prefix string and a text style. Code like ProductTextElement.bind reads misleadingly, for example applying "getImage()" as text styling. The fields need names that match what they hold, with behavior unchanged.

ProductHeader is built by parsePrefixSettings from productField, prefixText and cellSettings, yet it exposes them as title, subtitle and image. In ProductTextElement.bind, getTitle is compared to "Description" and used as an attribute key, getSubtitle is prepended as a prefix when non-empty, and getImage feeds applyLayoutText and the link color. None of those names describe the data, so a reader could easily think a header image is involved. I'm renaming the fields, constructor parameters, getters and Builder setters to attributeName, prefixText and textStyle, and updating the class doc. I'm keeping the same class and the builder shape rather than adding a new type, which keeps the change mechanical.

Every caller has to switch over. That means the mapper's builder chain, the TEXT case in ProductPageLayoutBuilder along with its comment, and this bind method. Other usages of the old getters probably still exist and need a search. Behavior stays identical: the "Description" branch, the empty-prefix check and the link color all come from the same values as before. A test should confirm that parsed JSON lands in the right getters, and that bind still prepends the prefix only when it is non-empty.